The notifications tab is hard to read and maintain: it calls lifecycle, RecyclerView, shimmer, app-bar, fragment-transaction and Retrofit methods through short, unclear names (E0, E(), a2(), l(), b_2, d_2, r) instead of their public API names. It also cannot be used through the common navigation contract that the other main tabs (home, profile, search) are moving to. I want this fragment written against the real public APIs and the current API client method names, with the same behaviour, so it builds alongside those other tabs and can be reasoned about.

The fragment's logic is fine. It shows pending follow requests in a horizontal list, a paged notification feed, and quick-add suggestions. It starts a shimmer and stops and hides it on each response to the request fetch and the first-page feed fetch. Pull-to-refresh is enabled only when the app bar is fully expanded, or when the request row is gone and the first visible item is position 0. The problem is the calls it makes. They go through names like E0 for the create callback, E() for the context, D().l() for a transaction, w/c/g/i on that transaction, l() on adapters, and A/b/a on a call type named b_2 with a callback named d_2 and a response named r. None of these are the names that AndroidX, Material, Shimmer or Retrofit expose, so the file does not fit with the rest of the code base as it is being cleaned up.

I will map each call to its public equivalent. E0 becomes onCreate and E() becomes getContext(). The shimmer calls become startShimmer and stopShimmer. The app-bar hook becomes addOnOffsetChangedListener and the scroll hook becomes addOnScrollListener. a2() becomes findFirstVisibleItemPosition and the adapter refreshes become notifyDataSetChanged. For the transaction I use getChildFragmentManager().beginTransaction(), setReorderingAllowed(true), add, addToBackStack(null) and commit. The network code moves to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). I am mapping by role, not by guessing. Each unclear call sits where the surrounding code and comments make its job plain. For example, the scroll comment talks about the position read from the layout manager, and the response value is null-checked like a body.

The API client methods also need their current names. The quick-add fetch uses getRandomUsers. The request fetch uses getRequestedUsers. The first-page feed, which takes only a body and a token, uses getNotificationsSimple. The paged feed, which takes a second body with exclude_ids, uses getNotifications. That last one is easy to get wrong, because the old first-page call was also named getNotifications. I still need to check the parameter lists of these methods in the API interface so the bodies and token line up.

The fragment should also implement NavigationHost, the same way HomeFragment, ProfileFragment and SearchFragment now do. Adapters like RequestedAccountsAdapter, NotificationAdapter and FollowAdapter receive `this`, and they probably need to push child screens through a common type rather than a concrete fragment class. The existing public openFragment(Fragment) probably satisfies that contract, but I need to confirm the interface's method signature. I also need to check that those adapters' constructors accept the interface type.

Behaviour has to stay the same, including the edge cases. A failed request fetch calls updateRequestSection again, and a failed first-page feed calls loadNotifications again, so both still retry on failure. Refresh is re-enabled and the shimmer hidden on every response, including an empty or unsuccessful one. The request row is hidden when the data list is empty. The quick-add failure still only logs. The item view cache size of 30 and the custom slide and fade animations stay as they are. I will not restructure the retry or paging logic here, because mixing that in would make the mapping hard to verify.

A test should pin down the following. The fragment compiles against the real libraries and the renamed API methods. On a successful first-page load the shimmer is stopped and gone and refresh is enabled. A non-empty request response makes the request row visible with the server count. An empty request response leaves the row gone. The paged load sends exclude_ids through the second body. openFragment adds to child_content_notification and pushes onto the back stack, so that back navigation returns to the feed.